When the level journey shows a result mark, there is no way today to get the star picture that matches it. The journey should draw one, two or three stars for a mark and draw no stars for NONE. That way players can see their level rating at a glance.

The mark enum inside LevelStatistic holds NONE, ONE_STAR, TWO_STARS and THREE_STARS. Each value carries a threshold (0, 0.33, 0.66, 1) and a label ("", "Good", "Great", "Excellent"). Nothing in it links a mark to a drawable, so the journey code would need its own mapping, which could drift from the enum. I'll add a method on the enum that returns the drawable for each value: ic_stars_1, ic_stars_2 and ic_stars_3, with 0 for NONE. I'll annotate it @DrawableRes and import R. I'm using a method with an exhaustive when rather than a third constructor parameter. That leaves the existing constructor and its callers alone, and the compiler will flag any mark added later that has no image.

The last constant now needs a semicolon before the body. Callers have to treat 0 as "draw nothing" and not pass it straight to setImageResource. The journey view still needs a check that it does that. The three star drawables also have to exist in the resources. A test should pin each mark to its drawable and check that NONE gives 0.